The command-line log and configuration tools cannot run on a machine without a display. Their parsers keep their argument lists in the AWT list component, which needs a graphics environment, so `show logs`, `delete logs` and `set logs configuration` probably fail on headless servers and in automated tests. The integration test for controller logs also bypasses the CLI entirely. I want both parsers to work headless with unchanged behaviour and output. The test should prove that a controller log pulled twice from the array appears once in the CLI listing, that the CLI deletes it, and that log retention can be set and read back.

Today the ordered controller-log test calls a `controllerLog()` helper twice, expects the same single line both times, then sends `DeleteControllerLog` straight to `EF.Logging` and expects an empty log. That covers the server path but never goes through `LogCommandParser` or `ConfigCommandParser`, which is how operators actually reach these features. Both parsers import `java.awt.List` only as a growable list of strings. They fill it while parsing and call `getItems()` to build the `String[]` arrays for the where block and for `updateValues`. The config parser also uses `getItemCount()` and `getItem(i)`. That AWT component needs a display, so the parsers are tied to one.

Rewriting every call site against `java.util.List` would touch a lot of parsing code for no gain. Instead I'll drop the AWT import and give each parser a small private nested class with the same simple name, backed by an `ArrayList<String>`. It offers only the methods each parser uses: `getItems()` in the log parser, and in the config parser also `getItemCount()` and `getItem(int)`. The call sites and parsing logic then stay as they are. I'll update the comments that describe the list as the AWT type.

The test should go through the CLI the way a user would. It sends `UpdateLog` for the controller log twice, then runs `show logs controller uid <uid> display csv`. The output must contain the quoted "Device object loaded for a" + uid entry and "1 log entries returned.", which pins down that repeated pulls do not duplicate the entry. Next, `delete logs controller uid <uid>` must print "Deletion Successfull", and a second show must report "0 log entries returned.". For configuration, `set logs configuration controller 7` must print exactly "controller log retention set." plus a newline, and `show logs configuration controller` must contain "controller logs: 7 days".

Both parsers print to `System.out`, so I need a helper that swaps in a buffer and restores the original stream in a `finally`. That keeps a failing assertion inside the captured block from leaving stdout redirected for later tests. The log parser's `parse` takes a `String[]` and returns a status, so the helper splits the command on spaces and asserts the status is 0. The config parser's `parse` takes the whole string. Both parsers are built with the test's `url` and an empty auth string. After this I still need to check whether `controllerLog()` has any other callers, and remove it if not.